When a receipt's detail has no merchant business number, the 사업자번호 field shows the merchant's name instead. It should show the business number the receipt list row carries, or stay empty. The contact sheet should behave the same, so a name never passes as a number.

Today `ReceiptDetailViewUpdater` fills `merchantBizNoView` from `receiptDetail.merchantBizNo`. When that is empty, it falls back to `receiptRequest.detail.getOwnerName()`. The click listener makes the same fallback on the model when the top layout is tapped. `getOwnerName()` reads `MEST_NM`, the merchant name, so a business-number slot ends up holding a name.

I can fix this at its source by having the accessor read `MEST_BIZ_NO` from the list row. Both the view updater and the click listener then pick it up without changes. Renaming the accessor would be clearer, but it would touch the listener and probably other callers. So I keep the name and rewrite its doc comment and the updater's comment instead.

One edge case is a row that also lacks `MEST_BIZ_NO`. The result then depends on whether `data.getString` returns an empty string for a missing key, which still needs a look. My test opens a card approval with no business number. It checks that the view text is empty, clicks `topLayout`, and checks that `receiptDetail.merchantBizNo` is still empty.